In the device chain view, the sends and devices sections react to the wrong settings. Hiding sends leaves the sends section visible, and the devices section seems to follow the sends setting instead of its own. The bottom resize handle is also set up for the wrong side, and the device section is not released when the view is disposed. Each section should follow its own setting, and every piece should be cleaned up.

The view currently binds sendsSection's visibility to trackColorField and devicesSection's visibility to sendsField. Each section therefore follows the wrong condition, and turning off the sends flag does not hide the sends section. The fix is to swap the two bindings so sendsSection follows sendsField. devicesSection then takes trackColorField. That is the remaining condition, and the test expects it to track the device-section-shown flag, so it is probably the one built from the device flags. I should still check where trackColorField is built before relying on that. I am keeping the existing bind calls rather than building new conditions, because the rest of the sections are wired this way already.

While I'm here, bottomResizer is built with Side.RIGHT, the same side as rightResizer. It should be Side.BOTTOM. dispose() disposes launcherSection, metersSection and devicesSection but skips deviceSection, which can leak its bindings, so I dispose it as well. The test should set the sends flag false and assert that only the sends section hides while devices stays visible. Then it should set the device flag false and assert that devices hides.